When the bookshelf list request comes back with an error code or an empty body, the handler is still told it succeeded. A malformed body can even crash the thread. The shelf should treat such answers as an error, not show them as a list.

Right now BookshelfThread.callBack parses the response with Gson and always posts OK with the parsed object. A body that is not valid JSON makes fromJson throw JsonSyntaxException. An empty body probably parses to null, which still goes out as OK. An answer like code 4004 also reaches the handler as OK. The receiving code then probably treats info.data as a real shelf and may fail on null. The cause is that the message type never depends on what came back.

I'll catch JsonSyntaxException and leave info null, the same way UserLoginThread is being fixed. The message should be OK only when info is non-null, info.code equals "2000" and info.data is non-null; anything else gets Error. I compare with "2000".equals(...) so a null code doesn't throw. The Error handling in the bookshelf UI still needs a look. A test should feed a served 4004 body and an empty body through BookshelfThread and expect Error each time.